The feed list fragment produces a stream of "unnecessary non-null assertion" compiler warnings. Its code puts `!!` on the layout manager and the adapter everywhere, even though both are already non-null types. This noise hides real warnings, and it wrongly suggests that these references could be null. I want those redundant assertions gone so the fragment compiles cleanly, with no change at all to how the feed behaves. That covers paging, empty view, item spacing, gift handling and online-status refresh. It is part of a wider pass to clear warnings of this kind across the app.

The fragment reaches `layoutManager` and `mAdapter` through `!!` in many places. These include `getShowAnchors`, the item decoration that pads the last row, the gift-message handler that sets `giftPanelShow`, and the scroll callback that calls `notifyItemRangeChanged` on the visible range. They also include `refreshOnlineStatus` and the page-load callback that picks between `setRefreshData` and `appendData` and then checks `isEmpty()`. The compiler flags each of these as an unnecessary non-null assertion. That means both properties are already declared with non-null types, probably as `lateinit` or as values set when they are declared. I still need to check the declarations to confirm this.

The `!!` operators are probably left over from a time when these properties were nullable, or from habit. On a non-null type they do nothing at runtime and only produce warnings. Removing them does not change behavior. If the properties are `lateinit`, reading one before it is set already throws its own exception, and a `!!` never added a check there.

Keeping the assertions and suppressing the warning is worse. It keeps the misleading signal that null is possible. Turning the properties nullable and using safe calls would be worse still, because it would quietly skip work such as the range refresh or the empty check when something is wrong. Plain access fits the declared types and keeps the code honest.

I'm leaving `list!!.isEmpty()` in `getShowAnchors` as it is. It applies to the result of `getAllDatas()`, which is probably a nullable return type, so that assertion may be doing real work. Changing it would be a separate decision about what that method returns, not warning cleanup. The scroll-refresh logic also stays the same. It returns early while scrolling or when the fragment is not frontmost, then notifies `endIndex - startIndex + 1` items starting at `startIndex`. The decoration rules stay as they are too: 16dp above position 0, 100dp below the last item, and 8dp otherwise. The page handling stays with page 1 replacing the data and reporting the total, and later pages appending.

The same kind of cleanup is happening in other places in this pass. It removes an unused `TAG` constant, inlines a redundant alias of a picker, and inlines a single-use event variable before posting it. It drops unused AIHelp imports along with a `FaqConfig` that was built but never used, and it removes redundant casts on `findViewById` in a Java video player. None of these touch the feed fragment, but they share the goal of a warning-free build. Each one should keep its current behavior, for example the bot-support conversation config, which is still built.

There is no logic to unit test here. What I should check is that the fragment compiles without these warnings and that the feed still works. The first page should load and report its count, and later pages should append. An empty list should disable load-more and show the empty view. The last row should keep its larger bottom gap. Visible rows should still get online-status refreshes once scrolling stops. An animated gift should still open the full-screen player and set `giftPanelShow`.